The provider constructors and component-graph fields still declare their dependencies with the cryptic type `akxd`, which tells a reader nothing about what is being injected. Every one of these declarations should use the descriptive provider type name instead, so the dependency wiring can be read and traced.

Today `ActionPanelProvider` takes sixteen constructor parameters, from `activityProvider` through `appContextProvider`, and every one is typed `akxd`. The parameter names are already meaningful, but the type is opaque. The same pattern appears in `SearchPanelProvider`, `IlpSelectorProvider`, `PlayerCueProvider`, `WatchManagerFactory`, `LocationDialogFactory`, `LayoutFactory` and in many fields of `ComponentGraph2`. That graph already holds a separate `Provider` type next to these fields, so `Provider2` is the fitting readable name for the second provider type. Folding the fields into the existing `Provider` would change types, so I keep the two apart.

This is a pure rename of the type. Parameter names, their order and the empty constructor body all stay as they are. The type declaration itself and every remaining reference across the project have to move together, and I still need to search for any stragglers. Construction sites pass objects that already have this type, so they should compile without change. A build with no leftover `akxd` references is the real check.